In several view binding classes, including this add-money card list binding, `getViewModel()` appears to return null even after `setViewModel()` has bound a view model. Callers need the getters to return whatever the setter last stored, or null if nothing has been bound yet.

This abstract binding declares a protected `AddMoneyAmountViewModel viewModel` field, and `getViewModel()` returns it. The field's comment says only the subclass's `setViewModel` sets it. The subclass implementations probably store the value in an m-prefixed field, `mViewModel`, following the usual data binding naming. If so, the setter and the getter use different fields, and the getter keeps returning the base field's null. I could edit every implementation to write `viewModel` instead. Renaming the base field to `mViewModel` fits that convention and is the smaller change, so I'll rename it and point the getter at it.

The same mismatch shows up in the sibling bindings, so they need the same rename. In `FragmentCashOutBinding` the home field should take the setter's name, `mViewModelHome`. Any other code that reads the old protected name, such as subclasses or same-package classes, still needs a check. A test should call `setViewModel(vm)` and assert that `getViewModel()` returns that same instance, then set null and assert it returns null.